When I open the receipt from the order confirmation, it shows the order number but the list of ordered items stays empty. The receipt should list what was ordered, for example "1 × Flat White", so people can see what they paid for.

In OrderReceiptFragment, the code builds a ReorderLineItemAdapter from reorderData's line items and hands it to the binding through setTotalsAdapter. But totalsList is a RecyclerView, and nothing gives it a layout manager. A RecyclerView without one lays out no children, so the adapter's rows never show up. I could probably declare the layout manager in the layout XML instead. Setting a vertical LinearLayoutManager right before the adapter is bound keeps the fix next to the code that fills the list, and I don't have to touch the layout file. It is worth checking whether other screens that use ReorderLineItemAdapter have the same gap.

The existing ReceiptTest only checks that the receipt fragment appears with "ORD" plus the transaction id. I'll extend it to wait until the totalsList view contains the text "1 × Flat White". That pins down that the item rows are actually rendered, not just that the adapter was set.